The snapshot callback in HonkMapView that saves and shares the map with its summary panel is hard to follow. It keeps a field and a temporary with meaningless names, bitmap1 and bitmap2. Tidy it so the two images passed to merge are clearly named, and keep the behaviour the same.

Right now the anonymous SnapshotReadyCallback declares a field, bitmap1, initialised to null. Its only use is inside onSnapshotReady, where the snapshot is stored into it. A local bitmap2 then takes mapWithDetails.getDrawingCache(), and the two go to merge. The field carries no state anyone needs across calls, because it is overwritten before it is read each time. The numbered names also hide which image is the map and which is the details overlay. I'll drop the field and pass the snapshot parameter straight to merge. The drawing cache goes into a local called details, declared where it is assigned.

Behaviour should not change. The argument order to merge stays snapshot first and details second, the try/catch and the "Image Saved" toast stay as they are, and details can still be null if the drawing cache isn't built, just as bitmap2 could. Nothing outside the callback referenced bitmap1, so nothing else needs to change. A manual check that the saved image still shows the map with the summary panel over it is enough.